Every GET request built with XOk.get(...).addXiu(...) in the charge, noble, search, rank and room-slide code has to be cast to XOkNoBodyParam before .asResponse, .asResponseList or .asCusResultParser can be called. The casts clutter each call chain, need an extra import everywhere, and break silently if the builder's return type ever changes. The goal is for these call sites to chain directly, with the requests, parameters and parsing staying exactly as they are.

In ChargeV2Model, fetching the price list, the banners and the equity info all wrap XOk.get(url).addXiu(map) in a cast to XOkNoBodyParam before calling asResponse or asResponseList. The same pattern shows up in NobleV2Model, SearchRequestModel, RoomRankModel, RoomSlideModel and RoomRankDialog. The casts probably exist because addXiu used to return a more general type than the parameter builder that XOk.get produces. That meant the caller had to narrow it by hand to reach the parsing methods. I'm counting on addXiu now returning the concrete builder type, but I still need to check that in the library before I drop the casts. If the narrowing goes away and the library hasn't changed, these call sites won't compile.

My plan is to delete each cast and the now-unused XOkNoBodyParam import, then chain the calls directly. I'm not adding a helper or a wrapper, because the cast was only ever a workaround for the return type. Each file has different closing parentheses to tidy, for example the nested XiuMap builders in RoomSlideModel and RoomRankDialog, and I need to keep the argument grouping correct in those. The onErrorReturn fallbacks, the map steps and the parameter keys should stay exactly as they are. A test should confirm that each request still sends the same query parameters and parses to the same bean types, and that the price-list and banner errors still fall back to the local list and the empty list.